The security module presents itself as an account service. Its interface has methods like sendVerifyCode, register, logout, getAccountInfo and bindDevice, but every one of them actually does local encryption, SM4 encrypt/decrypt, RSA encryption with the server key, AES-ECB decryption, or reads the app signature. Callers such as the request and device-data interceptors end up calling logout() to fetch the package signature and getAccountInfo() to SM4-encrypt a payload, which is very hard to read and maintain. The module's contract should be named and typed for what it really does, and its behaviour should stay exactly the same.

The module today implements AccountApi and forwards each call to a DatCryptoManager built at launch. Each forwarding method first returns null when the delegate is missing, then hands off to the delegate. Inside DatCryptoManager the names do not match the bodies. sendVerifyCode encrypts with the local encryptor and register decrypts with it. verifyCode decrypts a key and an IV with the client private key and then SM4-decrypts. queryAccount RSA-encrypts with the server public key. logout returns the signature MD5. getAccountInfo generates a random SM4 key and IV and returns them together with the ciphertext in an AccountInfo. unbindDevice is AES-ECB decryption. getToken returns the local encryptor's name.

What is wrong is naming, not behaviour. So I want a rename that does nothing else. I could keep AccountApi and only add comments, or add new methods next to the old ones. Either choice would leave two vocabularies in place and keep misleading callers. I will swap the interface for one named for security operations, with methods named for what they do: encryptForLocal, decryptForLocal, decryptSm4, encryptSm4, encryptWithServerKey, encryptWithDeviceInfoKey, decryptAesEcb, getAppSignature and getLocalEncryptorName. AccountInfo also becomes a type named for what it holds, the SM4 key, the IV and the encrypted data. For decryptSm4 I rename the parameters to encryptedKey and encryptedIv. The old name "code" hid the fact that the second argument is an encrypted IV.

The null-delegate guard stays the same in every method. Each method still returns null when the delegate is absent, and every method except getLocalEncryptorName still declares URSException. The new interface should keep that contract and say it outright. The argument order of decryptSm4 has to match the old verifyCode order exactly (key, IV, data), or decryption will break without any error. The bindDevice body needs a check when I rename it to encryptWithDeviceInfoKey. The device-data interceptor uses it to encrypt the SM4 key and IV, so the name probably fits.

Other code has to change too. ServiceIds.securityModule and ServiceLocator.getSecurityModule need to be typed for the new interface. DatCryptoManager has to implement it. RequestParamsInterceptor and DeviceDataInterceptor must switch to the new calls and type. Any other user of AccountApi or AccountInfo still needs a search before I delete the old types.

A test should show that each renamed method gives the same output as before on the same input. An SM4 round trip through encryptSm4 and then decryptSm4 should work once the key and IV are wrapped with the client key. When the delegate is missing, every method should return null. The p1/p2 parameters and the di/sm4Key headers built by the interceptors should keep their current shape.